The UI tests each carry their own copies of the same helpers. Every test class keeps its own text finder, tap routine, photo-pick answerer and direct server caller. The cars tests' versions are also used by DriversTest and the other Cars*Test classes, while RecordsTest and the approval tests hold near-identical duplicates that have already drifted apart. Fixing a helper in one place leaves the others behind. The wanted outcome is a single shared set of these helpers that every test class uses, with the cars tests behaving exactly as they do now.

Right now the cars test class defines static helpers that serve itself, DriversTest and the other Cars*Test classes. One returns the window's decor view, one finds a visible view by predicate, and one finds a TextView by exact text. Another tap helper climbs from a text to the nearest clickable ancestor, a CompoundButton, or an AdapterView item, performs the click and settles. There is also a photo answerer that takes the next activity-for-result, checks it is ACTION_GET_CONTENT, writes an 8×8 PNG into the cache dir and feeds it back. Last, a `call` method POSTs JSON with the manager's bearer token and asserts that code is 200. RecordsTest has its own `find(View, String)` and `tap`, which differ slightly: its tap settles first. The approval tests also carry HttpURLConnection plumbing and file-picker handling.

The real cause is that the support class only covers starting activities, waiting and login. Anything about reading a screen stayed local to whichever test needed it first. So I am moving these helpers into AppTestSupport. That class gets `window`, `find(View, String)`, `tap`, `visibleTexts`, `dialog()` for the latest dialog's decor view, `pickPhoto(activity)` for answering a pick already started, and `post(user, path, body)`. CarsTest then imports them statically. I am not leaving CarsTest's helpers as thin forwarders. Classes that reached them through CarsTest should switch to the shared ones, and the forwarders would become a second name for the same thing that would outlive the reason for it.

CarsTest keeps what is genuinely about cars. It still has `first(root, type)`, which uses `find(root, type::isInstance)` and so needs the predicate overload of `find` to be shared too, alongside the string one. It also keeps `row`, `date`, `photo`, `listRow`, `addCars` and `removeCars`. `photo` now only taps the image above the caption and hands off to `pickPhoto`. `date` reads the sheet via `dialog()`. The car setup and teardown go through `post(USER, …)`, so the request is still sent as the manager.

I need to watch a few edge cases. The old `texts` was already a wrapper around `visibleTexts`, so replacing it changes nothing. The shared `find` and `tap` must keep the CarsTest semantics. `find` must skip invisible subtrees and match the exact text. `tap` must climb to a listener, a CompoundButton or an AdapterView child, and use `performItemClick` for adapter rows. If the shared tap settles before searching, as RecordsTest's did, that should be harmless for the cars tests, but I still need to confirm it. The photo counter for unique file names has to move along with `pickPhoto` so that two photos in one test don't overwrite each other.

Bringing the helpers together exposes shared state more clearly. `freshProcess` also needs to wait for the earlier test's in-flight OkHttp calls and reset AppCleaner's static loading dialog and ToastUtils' toast. It also has to clear whatever registry `OPEN` holds. Otherwise a late answer or a leftover dialog could leak into the next test's `dialog()` lookup. RecordsTest and the approval tests drop their duplicates in the same pass. Other users of CarsTest's old helpers, such as DriversTest, need their imports repointed, and I still need to check them.

For testing, the existing cars scenarios should pass unchanged. They include paging and search, refusing to delete a dispatched car, editing with the large-photo popup and brand picker, the cycle records query, and adding a car with photos. Together they exercise `tap` on buttons and adapter rows, `dialog()` through the date sheet, `pickPhoto` through `photo`, and `post` through setup and cleanup. Running the Cars*, Drivers and Records suites together in one JVM checks both that nothing still calls the removed helpers and that the reset in `freshProcess` keeps the tests independent.